Logging across the app goes through an unclearly named helper, uj0.a_2, called as a_2.b(tag).d(...), .e(...) or .f(...). Nobody can tell from a call site what it does. Logging should use the standard Timber API instead, with the same tags, priorities and messages, so the calls read plainly.

Today ShowDataErrorObserver checks the fragment with Objects.requireNonNull and then logs "Show data not available error" under the tag "MyDocumentsFragment" at priority 2, through a_2.b(tag).d(...). The helper's name says nothing about what it does. Its methods d, e and f seem to differ only in what they take: a message, a throwable, or both. Timber.tag(tag).log(priority, ...) has overloads for all three forms, so I can keep every tag, priority and message as it is and swap only the entry point. I'll keep the call at the same point, after requireNonNull, so a null fragment still throws before anything is logged. The class comment still holds: this observer only logs.

The same swap goes into every caller of the helper. The ye0.a_2 and ye0.e_2 interfaces become RxJava's Action and Consumer. One priority is odd: 40 in the mapper and the file observer is not a standard Android log level. I'll keep it as it is and check how the planted Timber trees handle it. A test should check that one emission logs once, with tag "MyDocumentsFragment", priority 2 and that message, and that a null fragment throws without logging.